Across the app, views are fetched with findViewById and then explicitly cast to their type, such as a TextView, even though the call can now infer the target type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In PathBar, the two places that inflate activity_main_path cast the result of view.findViewById(R.id.activity_main_path_name) to TextView. The same pattern shows up in ActivityMainNew2's tab provider, FilesAdapter's and shareReceiverActivity's ViewHolders, RestoreAuthActivity, PermissionGroupedActivity, EncryptStepOne and ZipStepTow. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast is noise.

I'm dropping the cast and leaving the declared local or field type as it is. I'm not switching to var or view binding. That keeps the change mechanical, and each call still resolves to the same view. The inference only works where there is an assignment target. If a call result is chained directly, the cast is probably still needed, so I'll check those sites before removing anything. The project also has to compile against an SDK where findViewById is generic, which is worth confirming. A test adds little here: a successful build plus a quick look at the path bar label and the tabs is enough.